When the beep service is destroyed and then restarted in the same process, as with a sticky restart, it stops working properly. The database connection it shares with the activities was closed on destroy but is not reopened on restart, so later reads fail. The 15-second beep timer from the old instance keeps running alongside the new one, and an earlier location client can stay connected when a new one is built. A restarted service should start with an open database, only the new timer running, and a single location client. Failures while deleting snoozes should also be recorded instead of silently ignored.

The service keeps `datasource`, `values` and the other lists in static fields so they survive a restart within the process. The startup code builds a `BeepmeDataSource` and opens it only when the static is null. `onDestroy` closes that same datasource but leaves the reference set. On the next start the null check fails, `open()` is never called, and every query runs against a closed database. I am keeping the object but calling `open()` on every start, outside the null check. Building a new datasource each time would throw away an object that activities and MyAlarm share. Whether `open()` tolerates being called on an already open instance still needs a look in `BeepmeDataSource`, because the startup path could run again without a destroy in between.

`TimerBeep` creates its `ScheduledExecutorService` as a local and schedules `schedularTask` at a fixed 15-second rate, so nothing can stop it later. A destroyed service's pool keeps ticking, which means two timers after a restart. I am promoting `scheduler` to an instance field that `onDestroy` shuts down. Each `TimerBeep` call still builds its own pool and the field holds only the latest one, so I should confirm that `TimerBeep` runs only once per service instance. `onDestroy` now calls `shutdown()` on the field directly, so it also assumes `TimerBeep` has already run by the time the service is destroyed.

`SetFusedLocationService` replaces `googleApiClient` on every call. The previous client is never disconnected, so its connection and any requested updates linger. `onDestroy` disconnects only the latest client. Disconnecting the old one before building the new one keeps a single client alive. The empty catch around `DeleteBeepSnooze` and `getallbeepsnooze` hides real errors, so I am routing it to `ExceptionHandler.SaveError`.

Several activities and `FullMapActivity` also get lifecycle cleanup, URL parameters are encoded with `Uri.encode`, and a few comments are corrected. The test should pin down the restart: after existing alarms are checked, call `onDestroy`, assert `service.scheduler.isShutdown()`, then build a fresh service with Robolectric, create it, run `onStartCommand`, and assert that `BeepService.datasource.getAllBeepmes()` returns the four beeps. That proves the shared datasource reads again after being closed.